Test classes that set up media files without the local-server rule keep the support library's static singletons from earlier tests. These are the LocalBroadcastManager instance and the FileProvider path cache, and they tie a test to an application that no longer exists. Every test that uses the media-file setup should start as a fresh app process, whether or not it also starts the local server.

Right now only LocalServer.before() resets the LocalBroadcastManager mInstance field and clears FileProvider's sCache map, using reflection. MediaFiles.ready() only mounts external storage and grants storage and audio permissions. So MainSSActivityTest, which calls ready() and probably has no LocalServer rule, inherits whatever those singletons held from an earlier test's application. The same goes for any later class that does the same. I want one reset routine shared by both paths rather than a second copy of the reflection code. I'll move it into a public static LocalServer.freshProcess(), have before() call it, and call it first thing in ready().

Because the reflection throws checked exceptions, ready() has to declare ReflectiveOperationException. Its callers in ViewImageOrVideoTest, AudioRecordActivityTest and MainSSActivityTest then need setUp() to throw Exception. Where both the rule and ready() run, the reset simply happens twice, which does no harm. A test should confirm that a class using only ready() sees a new LocalBroadcastManager and an empty FileProvider cache.